The problem-detail screen lets an inspector comment on a raised problem and attach a photo taken with the camera app, or a video recorded with the app's own camera screen. Nothing in the test suite covers this path from start to finish. A regression in how the captured file is picked up, uploaded and attached to the comment would pass unnoticed. We want an automated test that takes a photo and records a video through the comment options, and then checks that each one ends up as a comment on the problem with a non-empty uploaded URL.

The problem-jobs tests already drive the detail screen for a raised problem. They use helpers from StandIn, such as raise, detail, next, comments and waitFor, and they run SyncService under Robolectric. None of them touches the media options behind the comment button, though. The photo and video flows both depend on things a JVM test has to supply itself: a granted permission, a file where the camera would have written it, and an activity result that comes back with the right request code and extras. I want one test that walks both flows in order on the same problem.

For the photo, tapping tv_comment, then iv_options, then tv_photo should launch an ACTION_IMAGE_CAPTURE intent. I won't guess where the app expects the picture. I'll read the output Uri from EXTRA_OUTPUT, take its last path segment, and write a real JPEG under FileUtils.getDiskCachePath(detail) with that name. That is probably where the file provider maps the Uri, but it still needs a look if the test can't find the file. Writing a genuine 8×8 bitmap compressed as JPEG, not random bytes, protects against any decoding or compression step the upload path may run. A small jpeg helper keeps that out of the test body. After I return RESULT_OK with an empty intent, I wait for the first comment and assert that its photos array has an entry with a non-empty url.

Before I start the video, I wait until the NotificationManager shadow holds no notifications. The sync shows a notice while it runs, so an empty manager is the cheapest sign the first upload has finished. Otherwise the second comment could race the first sync, and the comment order I assert on would be unstable.

The video goes through the app's own recorder screen, not a system intent. So I don't fake a camera output Uri. I write a tiny file, V1.mp4, into the cache directory; its first bytes look like an MP4 ftyp box header, in case anything sniffs the container. Then I hand back a SiteFile with status 1 and that path under the "info" extra, with result code 102. That matches what the detail activity probably expects from the recorder, but the exact code and extra name should be checked against the activity's onActivityResult before I rely on them. The assertion mirrors the photo case: a second comment appears, and its videos array has a non-empty url.

CAMERA and RECORD_AUDIO have to be granted on the application shadow before any click. Otherwise the screen would divert into a permission request and next(detail) would return the wrong intent. SyncService is created explicitly so the uploads actually run in the test process. The new imports cover Manifest, NotificationManager, Context, Bitmap, Uri, MediaStore, FileUtils, SiteFile and File. Files and FileOutputStream are written fully qualified, so I don't need to import them.

What the test should pin down, then: the photo intent's action; that a file written at the Uri's name is found and uploaded; that each media comment arrives in order with a url filled in; and that the video path works from a SiteFile result alone. It should not assert on exact URLs or file sizes, because those depend on the stubbed API client and would make the test brittle.